The payment screens load the bank form pages (the CCB form and the ABC pre-pay page), and every other shop API address, over plain http. Payment traffic should not travel unencrypted, so all of these should use https. The tests should also fail if anyone later switches any of them back to http.

In PayActivitiesTest, the CCB and ABC tests check the first URL the WebView loads against AppConfig.ccbFormUrl and AppConfig.abcFromUrl. That check is circular. Whatever scheme the constants hold, the test agrees with it, so moving the config to https pins nothing. I am changing the AppConfig constants, ApiPrefix, refreshOrderUrl, abcFromUrl and ccbFormUrl, from http to https. Then I will write the expected first-load URLs in the tests as literal https strings.

For CCB, the literal has to keep the exact query the activity builds. The space in "A 42" is encoded as %20, and the amount stays "9.90". For ABC, the expected value is the bare pre-pay page. The later onPageStarted calls can keep using the constants. Those calls only feed the client the URL the activity itself compares against, so a literal would add nothing there. Other places that build URLs from ApiPrefix probably need a quick look for hard-coded http.